The cache-aware helpers in the TagList table class have misleading names and comments. The one that drops the cache entry and calls the base `c` is called an update. The one wrapping `e` is called an insert. Readers misjudge what each override does, so the names and comments should match the real operations, the same way as in the Word adapter.

Right now `c(model)` forwards to `updateWithCache`. That helper removes the cached entry through `r().b(d(tagList))` and then calls `super.c`. Going by the parallel helpers, this is probably the delete path, since a cached model only needs evicting when its row goes away. `e(model)` forwards to `insertWithCache`. That helper calls `super.e` first and then caches the model under `d(tagList)`. Its behaviour fits a general save as well as a pure insert. The names and comments state the wrong operations, and that invites misuse. The Word adapter gets the same renames to `deleteWithCache` and `saveWithCache`, so I match them here.

This is a rename only. The call order stays the same: evict before `super.c`, and cache after `super.e`, so `d` probably sees the generated id. Both helpers are public final, so I still need to look for external callers of the old names and update them. A test should confirm that `c` evicts the cache entry and that `e` caches the model under its id after saving.